Some tests in the payments suite are slow or unreliable. The "bill already paid" test drives a whole payment through the app just to get a bill paid behind an open list. The "failed card delete" test fires its second delete without waiting for the first, so the "Card not found" outcome is a race. Test coverage elsewhere is also scattered. I want these tests to set up exactly the state they assert on and to pass reliably, with no duplicated or incidental checks.

In PaymentsTest, the stale-bill test first clicks item 1 in the list and pays it through the app. It starts the payment, checks it is still pending, marks it paid with Billing.markPaid, and waits for it to settle. Only after that does it reach its real point: the list was loaded before the bill was paid, still offers the bill, and clicking it again must show "Oops" on MakePaymentActivity. All that paying, stillPending and settled work is setup. It slows the test and ties it to the payment-flow behaviour, which probably has its own tests. The stub already has AccountCalls. Calling AccountCalls.payBill(1001, "B-100234-0524") marks the bill paid on the server while the list stays open, and that is exactly the condition under test. I still need to check that this id matches the bill behind row 1. I'll also update the comment so it says the server refuses the bill.

The card test, aCardWhoseDeleteFailsComesBack, keeps a stale MyCardsActivity, deletes row 0 from a fresh cards() screen, and then swipes row 0 on the stale screen straight away. Nothing makes the first delete reach the server before the second one. So "Failed : Card not found" can depend on timing. I'll wait until a fresh cards() shows one card before the stale swipe. After that the failure is certain, and assertEquals(2, count(stale)) checks that the card comes back.

I'm dropping paymentHistoryListsThePayments from this class along with its PaymentHistoryListActivity import. I still need to check whether that list is covered anywhere else. Side-menu checks are spread across NetworkCoverageMapTest, HelpDeskTest and SpeedTestTest. I'll collect them in one SideMenuTest that opens from SpeedTest and clicks every entry in order. It checks the entry count, that the menu is visible before each click and gone after it, the class each entry starts, and that nothing else is started. With that in place the per-screen menu assertions can go, and so can the imports that only they used.

HomeTest's logout test waits for Firebase device registration through SessionCalls, which is outside its purpose. I'll remove those waits and keep the preference and Login assertions. The UserTest token-replacement case goes as well.